The pending-work list screen can get stuck or show the wrong rows. An empty or malformed response leaves the pull-to-refresh and load-more indicators spinning, and bad JSON crashes the screen. When a refresh and a load-more overlap, an older response can overwrite or append onto newer results. A failed load-more skips that page on the next attempt. The shared fragment also outlives its own destruction and is handed out again. Separately, deleting or acting on a row gives no feedback when the request fails. The list should always settle into a consistent state, and users should be told when an action fails.

Right now `getTodoList` changes `pageNum` before it sends the request: 1 on refresh, one higher otherwise. Then it waits for `success`, `fail` or `netError`. In `success`, an empty or "null" response just returns, so `finishRefresh` never runs and the SmartRefreshLayout indicator keeps spinning. Otherwise the parse is posted 300 ms later and guarded only by `isAdded()`. `new Gson().fromJson` can throw on malformed input, and nothing catches it. In `fail` and `netError` the indicators finish, but `pageNum` stays at the incremented value. The next load-more therefore asks for the page after the one that never arrived.

Nothing ties a response to the request that produced it. A user can pull to refresh while a load-more is still in flight, or change a filter such as `subjectId`, `operationType` or `period` and re-query. The slower, stale response can then land after the fresh one. Because of the delayed parse, that is easy to hit. I plan to give the fragment an `mRequestId` counter. Each call captures `++mRequestId` in a final local, and every callback checks it still matches before touching state. This is simpler than cancelling the HTTP call. I don't know whether the project's HttpImpl supports cancellation; that still needs a look. A counter also needs no changes outside this class. Stale responses simply drop, and the latest request owns the indicators and the page counter.

With the guard in place, the empty-response branch calls `finishRefresh` only when it is the current request, so a superseded request cannot stop the newer one's spinner. The Gson call gets wrapped in a try/catch for `JsonParseException`, which finishes the refresh and returns. In `fail` and `netError`, a non-refresh request decrements `pageNum` so the same page is retried. A refresh leaves it at 1. To read `isRefresh` inside the anonymous class it has to become final. I'm only decrementing when the ids match. Otherwise a stale failure would corrupt a counter that a newer request has already reset.

The static `instance` is documented as shared so that filters, `pageNum` and `mListData` carry over. That instance stays in place even after the fragment is destroyed, so `getInstance` can return a dead fragment. An `onDestroy` override that nulls `instance` when it equals `this` fixes that. It stays careful not to clear a newer instance. The Javadoc needs updating to say the sharing lasts until destruction.

The row action further down already toasts `R.string.txt_fail` when the server reports failure. Its `JSONException` catch, `fail` and `netError` paths are silent, though, and I want all of them to show the same toast. The comment in the catch block must change to match. Adding the toast is low risk, because these callbacks already call ToastUtil in the sibling branch.

Tests should cover these cases. An empty response ends the refresh. Malformed JSON ends the refresh without crashing. A failed load-more followed by another load-more asks for the same page number. When two requests overlap, only the later one's result reaches `mListData` and the indicators. After `onDestroy`, `getInstance` returns a new fragment. Each failure path of the row action shows the failure toast. Timing-sensitive checks need the 300 ms handler delay advanced, probably with a Robolectric looper.